The passenger list adapter looks up its row layout and its two travel-status icons through terse resource constants: LayoutIds.a4, DrawableIds.d0 and DrawableIds.e0. The resource ID classes are moving to descriptive names across the app. This adapter needs to use those names so it keeps compiling and each row still inflates and shows the right icon.

Right now PassengerAdapter inflates its row from LayoutIds.a4 in onCreateViewHolder. In onBindViewHolder it picks the travel icon from DrawableIds.d0 when passenger.travelled is true and from DrawableIds.e0 otherwise. The terse layout, drawable and color IDs are being renamed to names that encode the resource type and the case of the old letters. HistoryAdapter already moves to names like layoutLowerQ0 and drawableUpperC. So a4 becomes layoutLowerA4, d0 becomes drawableLowerD0, and e0 becomes drawableLowerE0. I keep to that scheme rather than inventing names per file, because the old short names probably disappear and any leftover reference fails to compile.

Nothing about behaviour should change. The travelled branch keeps the same condition and still uses the `!!`. The view holder lookups in this file stay as they are. Other adapters and fragments that use LayoutIds or DrawableIds need the same pass, so I still need to search the project for remaining short references. A simple UI test should pin down that a travelled passenger and a non-travelled one still get the two distinct drawables.